When the S View cover closes, the cover view itself tells the input system that the cover event has finished. The view should only show its closed-cover UI, not drive a platform input service, so it can be exercised by the cover host and in tests.

In the closed-cover branch, SViewCoverView calls showCoverUi and updateContentRootViewVisibility, then InputManager.getInstance().coverEventFinished(), and only then starts the screen-off timer when FeatureUtils.isSupportNotificationOnCover() holds. That call is the view's only use of InputManager. It makes the view depend on a platform input singleton, which probably is not there in a plain test environment. I could guard it or hide it behind an injectable hook, but that keeps the input-signalling concern inside a UI class. So I drop the call and the InputManager import, and leave the rest of the branch as it is.

The risk is that input waits for a signal that never comes. I still need to check which component should report that the cover event has finished, and make sure it does so after a close. The new SViewCoverTest drives the host with a closed ScoverState and expects exactly one SViewCoverView child. The tests should pin down that closing the cover builds and lays out the view without error, and that the UI and screen-off timer path still runs.